The 接一专区 module has no endpoint addresses for the v3 order flow. There is nowhere to get the order list, create an order, unlock (reveal) a result, sync order info, query existing orders or sync the user id. The result URL is also left unset. The order-record and result screens need these fixed endpoints so they can call the backend.

Today UrlConfig holds static String slots: homeUrl, payUrl, channelParam, sessionKey, callbackUrl, resultUrl and sandboxUrl, plus a buildHomeUrl method. Nothing initialises resultUrl in its declaration, so unless some other code assigns it, it stays null. The order-record fragment and the result tab activity are being brought in alongside this. They parse order lists into OrderRecordData and results into UserData and TabResultData, so they need real request targets. Two backends are involved: a legacy host for the zxcs/v1 result and userid-sync calls, and a v3 host for order trading. I keep each base as a private constant and build every endpoint with concat, so the host lives in one place.

I keep the endpoints as public static fields on UrlConfig rather than making new builder methods like buildHomeUrl. That matches how the existing fields are read. It also lets callers still override resultUrl at runtime, since it stays non-final. resultUrl ends with a trailing slash, so callers probably append an id to it, and that needs a look. A test should check that each constant resolves to the expected base plus path, and that the legacy and v3 hosts are not mixed up.